The two moving pieces in GameScene are called hero and enemy. Those names say nothing about what they are in the game: one is a passenger the player picks up, the other is a bonus item worth points. The names should match their roles throughout the scene, renderer and tests, so readers stop mistaking the bonus for a threat.

GameScene keeps two Pacer fields, hero and enemy. hero is placed through placePerson and drawn with bonus effects. enemy starts at phase -2, has a kind that picks its sprite, and blinks while its timer is above 100. In the tests, setting one of them to phase 2 on a board cell adds score. In PlayTest the score goes from 0 to 10 for the first and from 10 to 60 for the second. That reads like a passenger and a collectible bonus, not a hero and a foe. I'm renaming the fields to passenger and bonus, the renderer methods to drawPassenger and drawBonus, and the comments that name them.

The counters and frames that still say enemy, such as enemyTick and enemyFrameB, stay as they are for now. The rename touches identifiers only, so behaviour must not move. In SceneRulesTest, the fire-on-result test should keep asserting 50 after placing a kind-0 bonus at cells[1][3]/[1][4] with phase 2. PlayTest's score steps of 10 and 60 should likewise hold, which pins down that nothing changed beyond the names.